The menu code in this package is hard to read and maintain because it refers to the scene2d classes and members through opaque short names (a_2, a, t, l, d, g, b). These should be replaced with their descriptive names, with no change in behaviour. Then the fade-in, fade-out and button-disabling logic can be followed and safely changed.

Right now EnableMenuButtonsAction extends a_2 and overrides a(float). Inside it sets the field t to false on newGameButton, resumeButton, exitButton and creditsButton, then returns false. The comments and the listeners make the meaning clear. a_2 is the scene2d Action class and a is its act method. t is the disabled flag that the listeners check before they react to a click. The behaviour is fine. The names are the problem, because nobody can tell that this action re-enables the buttons at the end of the fade-in.

I'm renaming in place, not restructuring. a_2 becomes Action, a becomes act, and t becomes isDisabled. The return value stays false, so the action stays attached, and repeated runs only clear flags that are already cleared. The same renames have to be applied consistently in MainMenu, EnableCreditsButtonsAction, FadeOutAction, the listeners and TweenAction, or the override and the field accesses won't line up. A test should check that after the fade-in sequence all four buttons report isDisabled false and respond to clicks.